When a location (scene) page fails to load, either because the server is unreachable or because the id does not exist, the page misbehaves. A dead connection gives no clear failure message. Tapping "more", the map area or the favourite button then crashes the app. The page should report that loading failed, and it should ignore those taps rather than crash.

Right now the background request in B2_2_ChangJingActivity calls GetJson and goes straight on to the per-count messages without checking what came back. If GetJson returns null, probably because the connection failed, the handler for message 1 ends up parsing null. The user never gets the "request failed" path that message 0 gives. I'll check for null right after GetJson, send message 0 and return, so both failure modes end the same way as a thrown exception. Separately, when the server answers with an error for an unknown id, the list cj stays empty. onClick still calls cj.get(0) in the "more" button case, in the logged-in favourite branch and in the map branch when latitude is 0, and each of these would throw.

I could disable the views until the data arrives. That means tracking state across every load path, though, and a guard at the point of use is smaller: each case checks cj.isEmpty() and breaks. In the favourite case the check goes inside the is_login branch, so logged-out users still get sent to login. A test should open the activity with an unknown id, expect "请求失败", tap all three views and assert that the activity is not finishing. Then it should point the server at an unreachable address and expect "请求数据失败！".